In a listing-table question (item type 43) in the paper screen, the rows get wiped after a delete. If a user adds several rows, deletes one, and then adds again, the rows already entered are replaced by a single blank row. The add should keep the remaining rows and append a new one. Only deleting the last row should reset the table to its fresh state.

At present, deleteTableRow always sets both oneTwo and oneAdd back to 0 whenever it handles a type 43 item. The add-line click handler checks oneAdd. While oneAdd is 0, it treats the table as untouched: it builds a fresh list holding one blank row and swaps out the rows before adding. So after any delete, even one that leaves two rows, the next add takes the "first add" path and throws away the user's rows. The flag is really meant to say whether the table has been set up yet. Deleting one row out of several does not undo that setup.

My fix is to reset the flags only when the delete removes the last remaining row. That means when getRows() is null or its size is at most 1, checked before the existing guard that shows the "不能再删除了" toast for an empty list. For a null or empty list the reset still happens and the method returns early, so that case behaves as before. I am leaving the add handler's logic alone. I am only rewording its comment and the oneAdd field comment so they describe the new rule. A test should add three rows, delete one to get two children in ll_table_content, then add again and expect three, not a reset.